The ad page fails on links that a browser would handle. Downloads served over https are ignored, because only http download links are passed on. Tapping a phone, mail, market or intent link makes the WebView try to load it itself, which fails. Https downloads and non-web links should open in the app that handles them, as a browser would do.

The ad WebView in PopularizedWebActivity has a download listener that fires an ACTION_VIEW intent only when the URL starts with "http://". An https APK link is therefore dropped without any effect. Its WebViewClient's shouldOverrideUrlLoading calls view.loadUrl on every URL and returns true, so a "tel:" or "market:" link is fed back into the WebView, which cannot render it. I could turn the override off and return false, but that lets the WebView pick its own handling. I would rather keep http and https pages inside the WebView and send every other scheme out.

For those other schemes I use Intent.parseUri with URI_INTENT_SCHEME, so that "intent:" URLs are handled along with plain ones. I add CATEGORY_BROWSABLE and clear the component and the selector so the page cannot aim at a specific activity. Malformed URIs and schemes that no app handles would throw, so I wrap that in a catch, and the method still returns true. A test should check that an https download starts a VIEW intent carrying that exact Uri. It should also check that "tel:10086" returns true and starts ACTION_VIEW with that data.